The base activity's subclass hook for finding views and setting up the header bar after the layout is set is called onRefresh2. That name reads like a refresh callback and says nothing about its real job, which misleads anyone reading onCreate. The hook should get a name that says it sets up views, in the base class and in every activity that overrides or calls it.

Today BaseFragmentActivity declares an empty onRefresh2. Its own Chinese comment says subclasses override it to find views and set the HeadBar after setContentView. HomeActivity, LoginActivity, SquareActivity, MoreActivity and others override it, most of them as final, and call it from onCreate, usually just before onLoadData. BloodPressureChartActivity and BloodPressureListActivity also call super.onRefresh2 from their overrides. The name hides the ordering rule that several comments try to spell out, for example the note in HomeActivity's onCreate. I am choosing setupViews because it names the job. A pure rename keeps every body and every call order as it is.

The base class, every override and every call site, including the super calls, must change together. If one override keeps the old name, its @Override no longer compiles, which helps me catch any I miss. Code that calls the method by its old name without @Override still needs a search. The comment in HomeActivity's onCreate should use the new name. A build that compiles is the main check. A test that launches each activity would confirm views still load before onLoadData.